The HTTP sending code is hard to read. Status checks compare against a bare 200, and local variables carry meaningless or misspelled names such as srtinc and rr. This makes the post-sending logic harder to review and maintain, and the same pattern appears across the other upload and download classes. The goal is a readability cleanup: self-explanatory names and named status constants, with no change to what gets sent, what counts as success, or what is logged.

In SendPost, one method reads the server's reply character by character into a buffer and uppercases it into a string called srtinc. It then treats the send as successful only if that string contains "OK". Two other methods copy the response stream into a ByteArrayOutputStream through a read loop whose count variable is named rr. They set flag to true when getStatusCode() equals the literal 200, and one of them logs "send_error 1" otherwise. The logic works; the names just hide it.

I'm renaming srtinc to reply and rr to bytesRead, and replacing the literal 200 with HttpStatus.SC_OK. That needs an import of org.apache.http.HttpStatus, which fits because the code already uses Apache HttpClient's HttpResponse. The other classes that use HttpURLConnection get HttpURLConnection.HTTP_OK instead, so each call site uses the constant from the library it actually talks to. I'm leaving other oddities alone, such as the biffer buffer name and the redundant new String wrapper, to keep this change a small, behaviour-neutral sweep. Similar renames and constant swaps go into the sibling classes (SendToServer, LoadOfServer, MyUploadFile and others) so the codebase stays consistent.

Since SC_OK is 200, every comparison keeps its meaning. The "OK" substring check and the -1 end-of-stream test are untouched. A test should pin down that a 200 response sets the flag and any other status does not, and that a reply containing "ok" in any case still counts as success.